The remark screen's entry point is still parked behind a "staged" comment in the Hilt component wiring, so it cannot obtain its dependencies through Hilt. It should be wired into the generated component like the other active entry points, so the remark feature works under dependency injection.

In HiltComponents, both the import of app.remark.RemarkEntryPoint and its place in the component's interface list are commented out with the "staged:" marker. So the component does not implement that entry point, and remark code that goes through it has nothing to resolve against. The fix is to uncomment both spots. I am not touching neighbouring staged entries such as ProfileDetailActivityEntryPoint or VideoConfigActivityEntryPoint, because each one needs its own bindings to be ready first.

Enabling the entry point means every binding it asks for has to be satisfied. It probably needs an unqualified CoroutineScope (the app scope). That is why CoroutineScopeModule gains a provider that hands back the @MainDispatcherScope scope. I still need to check that no other unqualified CoroutineScope binding exists, since a second one would be a duplicate-binding error. A test should confirm that the component builds and that the scope obtained from RemarkEntryPoint runs on the main dispatcher.